The high-score table keeps its six player names and six distances in two fields called `str` and `scr`. The names say nothing about what they hold, so the sorting routine, the name-entry form, the table screen, the new-score check and the record loader are all harder to read than they should be. Tests that inspect the table have to use the same names. I'd like these two fields to have names that say they hold player names and scores. Nothing the player sees should change, and tables already saved must still load as they do now.

Two parallel arrays on the MIDlet hold the table: `str` has six player names and `scr` has six integer distances. Slot 5 is a spare. A new distance is written into `scr[5]` before the comparison, and again in `Entername` with the typed name in `str[5]`. `Sorting` then bubble-sorts both arrays together in descending order of score, and the paint loop draws only slots 0 to 4. `loadScores` fills both arrays from one string that uses a different separator before each field. `Entername` builds that same string back into `store`.

The problem is readability. `str` and `scr` look like scratch names, and they are used in about six places spread far apart in the file. In `Sorting` the swap lines pair `temp` with `scr` and `temp1` with `str`, and you have to work out which is which. The fields are package-private and reached as `outer.str` and `outer.scr` from the nested classes, and directly by the tests. So whatever name they have leaks out of this class. I'll rename them to `names` and `scores`.

The way the code is laid out suggests a larger fix: replace the parallel arrays with one array of name/score objects, or hide them behind accessors. I'm not doing that here. The tests compare the whole arrays with `assertArrayEquals`, the record format is built index by index, and `Sorting` is written around swapping two arrays in step. Changing the structure would touch behaviour that this task says must stay the same. A plain rename keeps every index, bound and comparison exactly as it is. The `length-1` bound in the paint loop still hides slot 5. The strict `>` test against slots 0 to 4 still decides whether the name form opens. The separator replacement on the new name still runs before sorting.

Things to watch. `str` is a very common identifier, so before renaming I need to check the rest of the file for any local variable or parameter called `str` or `scr` that is unrelated to the table and must not be swept up. `temp`, `temp1` and `xch` are also vague, but they aren't part of this task and I'll leave them alone. The comment next to the new-score check names `scr[5]`, so it needs to say `scores[5]` to stay accurate. The persisted string is keyed by separators, not by field names, so saved records load unchanged. The initial values also stay the same, including the trailing space in "Rickman ", which a test relies on.

Everything that reads the fields has to move together or the build breaks. That covers `Sorting`, the OK handling in `Entername`, the field declarations, the table drawing in `paint`, the qualifying check before the name form, and every line of `loadScores`. The tests that read `g.str` and `g.scr` need the new names as well. Any other code outside this file that touches the fields probably needs the same change, and I should search the project for it.

For tests, I don't need new behaviour, only the existing guarantees under the new names. A saved record like "Ann@50/Bob*40~Cy^30(Di)20!Ed#10%Fay&5" should read back into `names` and `scores` in order after a restart. A record with a non-numeric score should keep the pairs parsed before the failure and fall back to the defaults for the rest. Entering a qualifying distance should slot the player into the right place in both arrays and produce the same stored string as before.